The class that builds and enqueues the ParkingMeterMarginParkingGetZonePrice request still calls helpers with unclear names (ka.i_2.a, ka.i_2.e, z9.i_2.o1, androidx.fragment.app.o_2.i) for equality checks, array-to-list conversion, JSON serialization and a null assertion. They are hard to read, and they may not resolve alongside the sibling call classes now written against the standard Kotlin runtime and Gson. The call should read plainly in those terms and behave exactly as before: same configuration check, same escaped-parameter payload, same logging.

Today the call first reads getFeed(). If a feed is present, it turns the array into a list with z9.i_2.o1, passes that to PentKt.dePent, and compares the result with getSign() through ka.i_2.a. A mismatch throws "No configuration found." only when the feed is non-null. Later, in string-parameter mode, the input is serialized through androidx.fragment.app.o_2.i(this.input, "Gson().toJson(input)") and wrapped in EscapedParameters with the endpoint name. When the log level is LOG_ALL, the request JSON is checked with ka.i_2.e, and that call passes the message first and the value second. The sibling classes for AccountFinancialInfo and ParkingMeterPay are being moved to Intrinsics.areEqual, ArraysKt.toList, new Gson().toJson and Intrinsics.checkNotNullExpressionValue, so this class should match them.

I map each helper to its clear equivalent rather than add local wrappers, because the sibling files already settle on the stock Kotlin runtime calls, and one idiom across all the call classes is easier to maintain. The two imports go next to the existing kotlin.jvm.internal imports. For the null check I put the value first and the message second, which is the order checkNotNullExpressionValue takes, instead of the reversed order of the old call. The o_2.i helper probably serialized and asserted non-null in one step. Calling Gson directly drops that assertion, which seems fine because Gson returns a string for any input, even a null one. The feed/sign comparison keeps its structure and null guard exactly as it is, so the outcome for null, matching and mismatching feeds does not change.

A test should cover three points. With a null feed, the request proceeds. With a feed whose dePent value differs from the sign, it still throws "No configuration found.". With string parameters on, the payload is an EscapedParameters carrying Gson's JSON of the input under "ParkingMeterMarginParkingGetZonePrice", and with them off the raw input is sent. The LOG_ALL path should still log without raising. The other call classes not yet converted still need a look, to make sure none keep the old helper names.